The conversation screens cannot drive AI-art drawing, voice playback or history loading through the shared conversation view model. A drawing request never appears in the chat, and neither does its picture, its progress or its failure. Callers also cannot tell whether a typed message was actually accepted, and they cannot react once the saved history has finished loading. The view model should let a drawing request and its result sit in the conversation like other messages, report whether a send happened, give a role message's voice link, and tell callers when history is ready.

Right now `sendMessage` returns nothing. When `currentConversation` is still null it quietly drops the text, so a caller cannot tell a sent message from an ignored one. It probably needs to know before it clears the input or counts a used chat. `initConversation` takes no arguments. After the repository load it fills the list, posts `sendingState` and calls `checkMessage`, and nothing outside learns that the history arrived or what groups it held. The view model knows nothing about drawing tasks, so the activity and fragment that use `AIArtViewModel` have no way to show a drawing in the message list.

For sending, I make `sendMessage` return a Boolean: false when no conversation is set, true after the message is queued and `sendMessageToServer` is called. For history, I give `initConversation` an optional `onLoaded` callback that receives the loaded `ChatConversationsCombo` groups. It fires after `sendingState` is posted and before `checkMessage`, so the list is already filled when it runs. I mark the function `@JvmOverloads` with an empty default. That way callers that take no callback, from Kotlin or Java, keep working, and I avoid adding a second entry point.

For drawing, I split the flow the way the caller will see it. First the user's prompt goes in as a message from "user_ai_art". Its `ChatItem` holds the prompt, the ratio taken from `RatioItem.radio` and the inspiration id, and then a callback starts the actual task. Each task state then comes in as a `Resource<SDTaskRecord>`. On the first state I add a "server_ai_art" message whose first item carries the `taskId`. On a resend's first state I don't add a new one. Instead I find the old picture by `oldTaskId`, set its state back to "empty" and point its first item at the new `taskId`, so the chat doesn't get a duplicate bubble. Every state, the first included, goes through `updateTaskRecord`. LOADING stores `record.process` as text in `extra`, SUCCESS sets the first url on the first item, ERROR marks the message "fail", and each case posts `sendingState` so the list redraws. I key messages by taskId and use the last match, because a list scan is cheaper than keeping a separate map that could drift out of sync with `messages`.

Edge cases need care. A state with null data is ignored, so no picture is created without a task id. An update for an unknown taskId does nothing. A SUCCESS with an empty url list changes nothing. `sendAiArtPrompt` returns without calling its callback when there is no conversation, so the caller doesn't start a task that has nowhere to appear. One interaction still needs a look: `removeFailedMessages` removes any message in state "empty" or "fail", and a resent picture is set to "empty" while it runs.

The voice url is a small pass-through to `VoiceMessageHelper.findVoiceItem`. I should confirm that helper exists and accepts a message of this type. The new imports come from `com.bribeza.chat.data` (`Resource`, `SDTaskRecord`, `Status`), `RatioItem` from its response package, and `ChatConversationsCombo` from `free.vpn.chat.data.WelshTrimmedSubscriber`. The activity and fragment then have to use the Boolean result, pass an `onLoaded` callback, and pass the drawing states through.

Tests should check these points. `sendMessage` returns false without a conversation and true with one. A first, non-resend state adds exactly one "server_ai_art" message carrying the taskId. A resend moves the old message to the new taskId instead of adding one. LOADING, SUCCESS and ERROR set `extra`, the url and "fail" in turn. `onLoaded` receives the groups only after the messages are in the list.